Tapping a push notification sometimes opens the wrong screen. When two notifications are posted, for example a web publish and then a connection request, the second one opens the first one's target. Each notification should open its own target, so tapping behaves as users expect.

Right now every notification's content intent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`. The home intent from `homeIntentBuilder` differs between notifications only in its extras, which don't count when intents are matched. With the same request code of 0 each time, the system probably hands back the existing PendingIntent with the old extras. So the second notification launches with the first one's notification type. Adding `FLAG_UPDATE_CURRENT` would not help: it rewrites the extras of the shared PendingIntent, so older notifications would then open the newest target.

Instead I give each PendingIntent its own request code. I read the stored counter under `NOTIFICATION_ID` in the `NOTIFICATION_ID_FILE` preferences and add one, defaulting to 0 so the first code is 1. This probably matches the ID the notification is posted under. I still need to check where and when that counter is written back. If it isn't advanced for every notification, request codes could repeat. A test should post a `WEB_PUBLISH_FORMAT` push and then a `CONNECTION_REQUEST_RECEIVED_FORMAT` push. It should then check that each content intent's `extraNotificationType` is `LETTER` and `CONNECTION`, in that order.